On the smart-apply form, the phone input accepts letters because it only suggests a phone keyboard, while the free-text questions (TEXT and TEXT_AREA, such as "Vos motivations") can't take ordinary text. The phone should accept digits only, and text questions should accept free text, so applicants can complete and send the form.

Today `PhoneField` draws an `HwTextField` with `KeyboardType.Phone`. That setting only picks the on-screen keyboard and filters nothing, so "abc" ends up in the value. The form renders its text questions with `app.ui.form.TextField`, which is the masked, digits-only field. So the two components are effectively swapped: the phone gets the plain field and the text questions get the masked one. I'll fix this by making `PhoneField` delegate to the masked field rather than writing a new digit filter inside `onValueChange`, since that logic already exists. I'll also add a plain `TextField` in `fields`, built on `HwTextField` with the label, reporting (field.name, value). The masked field is imported under an alias so the two names don't clash. I need to check that the masked field still brings up a suitable keyboard now that the explicit `KeyboardOptions` goes away.

The form's import switches to `fields.TextField`. The test should type "abc" and then "0611223344" into the phone field and assert that exactly "0611223344" is sent. It should also fill "Vos motivations" with a sentence and assert that the sentence arrives unchanged under `motivation`. Send stays disabled until the phone is valid and the text is filled.